Stripping certificates from a switch configuration goes wrong when the text holds more than one certificate block. Everything from the first block's start to the last block's end is deleted, so configuration lying between blocks is lost. Each block should be removed on its own, and the text between blocks should survive. Separately, some MSM wireless group names are wrongly left with their certificates.

The certificate stripping uses a replaceAll whose capture group is a greedy `[\S\s]*` between "%begin certificate" and "%end certificate". When several blocks appear, that greedy group runs to the last "%end certificate", so one match covers every block and the configuration lines between them. The comment above it even documents that behaviour. Making the quantifier lazy, `*?`, makes each match stop at the nearest end marker, so blocks go one at a time and the text between them stays. A config with one block should strip the same as before. Keeping a single replaceAll is simpler than looping or parsing line by line. The comment gets rewritten to describe the new behaviour.

The group-name check requires one or more trailing whitespace characters after the MSM digits, `\s+?`. Because matches() must cover the whole string, a name ending directly in digits never matches, so its certificate is left in place. Changing that to `\s*` lets names with or without trailing whitespace match. Tests should cover two certificate blocks with text between them, where only the blocks are removed, and a group name such as one ending in "MSM" plus digits, with and without a trailing space.